In the document list's item click handler, the clicked document is held in a variable called orderMainItem, although it is a DocDjItem, not an order. The misleading name makes the handler harder to read and maintain. It should be renamed to something accurate, with no change in behavior.

The click listener on docAdapter gets the tapped DocDjItem and opens DocViewActivity. It passes a "path" extra built from the ImgServer shared preference, a "/", and the item's image URL, plus a "docName" extra taken from its file name. The local variable is named orderMainItem, probably copied from an order list handler elsewhere. That misleads anyone reading this code, since it holds a document entry. I'll rename it to docItem and update its two uses in the putExtra calls.

This is a pure rename confined to the anonymous listener's onItemClick body. The variable is local, so nothing outside the handler refers to it. The extras keys, the path composition, and the existing comment about an unset preference producing a leading "/" all stay as they are. No test should need to change. At most, an existing check that the intent carries the same path and docName before and after would confirm nothing moved.